The mail view toolbar has no way to decide whether to offer unsubscribing from a newsletter. Users reading a newsletter want to unsubscribe from the letter itself. The option should appear only for letters recognised as newsletters, and never for letters in the spam folder.

MailViewMenuBuilder currently only builds a Resolution that maps toolbar item ids, such as redirect and create event, to a visibility level. None of that depends on the letter's content, so there is nowhere to put a rule like "this letter is a newsletter". I am adding a small nested class that owns the unsubscribe rule. It takes a Context so it can later reach resources or settings without changing callers. Its isAvailable(header, content) is true only when the content is loaded, content.isNewsletter() is true, and header.getFolderId() is not SPAM_FOLDER_ID. I am not adding another entry to the items map, because that map knows nothing about content.

The null check on content matters because the header can arrive before the body loads. Until the body arrives the option stays hidden rather than throwing. The spam exclusion probably exists because an unsubscribe link in spam mostly confirms the address to the sender. The callers that build the toolbar still need a look so they use this rule and add the menu item. Tests should cover a null body, a non-newsletter, a newsletter in spam, and a newsletter in another folder, which is the only case that returns true.